The database helper class `DbHelper` names its caught exceptions inconsistently: `e1`, `e2`, `e4` through `e8`, with no meaning behind the numbers. Someone reading these methods could think the numbers mark different error kinds or must stay unique, which slows review and invites copy-paste mistakes. I want every one of these catch clauses in `DbHelper` to use the same plain name, matching ordinary Java style. Nothing else should change: the SQL, the parameters, the return values and what happens when a statement fails must all stay exactly as they are.

Many of the methods in `DbHelper` that run an UPDATE through `db.execSQL` wrap the call in a try with an empty catch. The exception parameters are numbered arbitrarily. The method that writes `sbwz` uses `e2`. The reorder logic that shifts `抄表次序` uses `e4` through `e7`. The setters keyed by `bmcode`, `khcode` and `sbcode` use `e1`. The route-name lookup uses `e8`, and the method that builds `wcbxl` uses `e2`. The numbers carry no meaning. No catch body reads its variable, so the name is never used.

The numbering probably came from treating each catch name as something that had to be unique across a method. In Java that isn't needed. A catch parameter's scope is only its own catch block, so sibling try/catch statements in the same method can all use `e`. The reorder method is the main case: it has two sequential try blocks in the `if` branch and two in the `else` branch, and each is a separate statement.

My plan is a straight rename to `e` in each of these clauses and nothing more. I considered going further, for example logging the exception or making the helpers report failure. That would change runtime behaviour. The caller of the `sbwz` update depends on `ret` staying at its initial value when `execSQL` throws, and other callers may depend on silent failure too. Those changes deserve their own task, with their own review of the callers.

The one compile risk is shadowing. Java forbids a catch parameter that redeclares a local variable still in scope. So before renaming, I need to confirm two things: that none of these methods declares a local named `e`, and that none of these catches sits inside another catch block whose parameter is already `e`. The reorder code is indented inside an outer block, probably an outer try. A nested try in the body of an outer try is fine. Only nesting inside the outer catch body would clash, and I should check that this doesn't happen. Lambdas or anonymous classes in these methods would be affected by the same rule, though I don't expect any.

No other files need to change. These are local names, so no caller or subclass sees them. The comments near the reorder updates, about the moved row landing in the gap after the shift and about closing gaps and negative values, stay accurate because the statements they describe are untouched.

For testing, the key check is that the project still compiles. That catches any shadowing conflict at once. Beyond that, any existing checks on the reorder path and the field setters should pass unchanged. The useful properties to hold steady are these. Moving a meter up or down still adjusts `抄表次序` for the neighbouring rows and the moved row. The `sbwz` update still returns 1 on success and the initial `ret` otherwise. The route-name and `wcbxl` lookups still return their defaults when the query throws.